The recharge screens still depend on the old yjkapp copy of the logging helper. That copy is going away in favour of the shared familyhealth utilities, so these screens stop compiling unless they use the shared logger. The recharge success screen needs to log its data setup, view setup and destruction the same way as before, through the shared logger.

RechargeSuccessActivity imports SmartLog from com.ralnolio.yjkapp.utils. It calls SmartLog.i in initData to log the pay type, in initView, and in onDestroy after posting RechargeEvent. The other pieces of this recharge and payment flow are moving to the familyhealth utilities: RechargeActivity, RechargeManager and AccountBindManager. The familyhealth SmartLog exposes info rather than i, so this file has to follow or it will break once the old helper is dropped.

The fix is small. I switch the import to com.ralnolio.familyhealth.utils.SmartLog and rename each of the three calls to SmartLog.info with the same message strings. Everything else in the activity stays as it is: the pay type text, the RechargeEvent post and the view lookups. I could add a local alias or wrapper, but that would only prolong the split between the two helpers. The project's other callers of yjkapp's SmartLog.i still need a check before the old class is removed. I probably don't need a unit test for a logging rename. What must hold is that the module compiles and that the activity still posts RechargeEvent on destroy.